The print preview view has several problems. It never signals when it has finished laying out its content, so anything waiting on the measurement callback does not know when to go on. Exporting to PDF draws the view's children from a background thread, which Android views do not allow. The output file and the styled attributes read in the constructors are never released. I want export to work reliably, completion to be signalled, and no leaked resources.

Today each of the three constructors obtains a TypedArray and reads the column attribute, but never recycles it. The PDF writer passes a fresh FileOutputStream to document.writeTo and never closes it, so the file handle stays open even when writing succeeds. Using `use` closes the stream whether or not writeTo throws. The existing catch still logs the failure, and getPdfUri presumably still returns null when nothing usable was written. Recycling the TypedArray right after the attribute read is the obvious fix for the constructors.

The add-view loop steps through the data. When dataIndex passes the end, it resets to -1, increments addViewType and calls addViewInHandler again for the next pass. Nothing stops it after the last pass. It probably keeps rescheduling, and measureComplete is never invoked. I will stop once addViewType goes above 1, invoke measureComplete there and return. That gives exactly two passes and one completion signal. I still need to check that addViewType is reset to 0 wherever a new layout starts, or a second preview would finish immediately.

The export coroutine wraps saveToPdf in withContext(Dispatchers.IO). saveToPdf draws the views onto PDF pages, and the views belong to the main thread. I will switch that block to Dispatchers.Main. Moving only the file write to IO would also work, but it means splitting saveToPdf. The nested IO block in the null-uri branch stays as it is.

Tests should check three things. measureComplete fires exactly once after both passes. The export runs without a wrong-thread error and produces a readable file. The stream is closed even when writing fails.